The request-building code in HttpRequest iterates its parameter maps in a clumsy way. Each loop declares an extra Map.Entry variable outside the loop and copies the loop variable into it on every pass. This appears in the URL query builder, in writeTextParams and in writeFileParams. It adds noise and lint warnings without doing anything. I'd like these loops cleaned up so they read plainly. Request output, meaning URLs and multipart bodies, must not change.

In each of the three places, the loop over textParams or fileParams looks the same. It declares a Map.Entry named en before the for-each, iterates with a separate enTemp, and assigns en = enTemp as the first statement. The rest of the body uses only en. Since en is reassigned at the top of every pass and nothing after the loop reads it, the outer declaration adds nothing. That holds for the URL query string built into fullUrl, the multipart text parts and the file parts. The fix is to make en the for-each variable itself and drop both the outer declaration and the copy. I'm choosing this over converting to explicit iterators or keySet lookups because it keeps the bodies byte-for-byte identical and avoids a second map lookup per key.

The edge cases stay as they are. The null-value branch in the query builder, and the size checks that guard the write methods, are not touched. Order of emission still follows entrySet iteration. This fits a broader tidy-up I'm doing alongside it: unnecessary casts, unused locals and redundant temporaries elsewhere. A test should pin that a request with mixed text params, including a null value, and a file param produces the same query string and multipart body before and after.